The task management screen has a documents row in its layout (`document_ll`), but tapping it does nothing. The activity's click handler is never called for that row. Users need that row to respond like the other six rows do, so they can get into document handling from the task management screen.

Right now TaskManageActivity_ViewBinding binds four counters and six rows. Each row gets a DebouncingOnClickListener that forwards to target.onClick(View), and onClick branches on the view id. The document_ll row has no listener attached, so taps on it never reach onClick. I'll bind it the same way as the others: look it up with Utils.findRequiredView, keep it in its own view field, and forward to onClick. A separate handler or an inline listener would break the single-dispatch pattern the class already uses. The class comment also needs to say seven rows instead of six.

Because findRequiredView fails construction when the id is missing, every layout this binding inflates must contain document_ll. I need to check that. unbind has to clear the new listener and null the field, just as it does for the other rows. TaskManageActivity.onClick probably still needs a branch for R.id.document_ll. A test should confirm that tapping the row calls onClick with that view, and that unbind detaches the listener.